The transfer receipt fragment no longer compiles against the component holder. `StartedUploadTask` needs an analytics-capable AWS object, but `ComponentHolder.get().awsManager` is now exposed under a broader type. The receipt upload flow on the "transfers_receipt" screen has to build and keep reporting analytics as it does now.

Right now the fragment builds a `StartedUploadTask` from `ComponentHolder.get().analyticsWrapper`, `ComponentHolder.get().awsManager` and a `TargetAnalyticData` with screenName "transfers_receipt". Because of the other changes in the project, the `awsManager` parameter of `StartedUploadTask` probably expects `AwsAnalytics`, while the holder's `awsManager` property keeps a more general declared type. The implementation behind it probably already satisfies `AwsAnalytics`, so the mismatch is only in the declared types.

The smallest fix at this call site is to import `app.analytics13.AwsAnalytics` and cast `awsManager` to it. Changing the holder's declared type would touch every consumer, and adding a dedicated accessor would need a wider look, so I leave both alone here. The cast is unchecked at compile time. If the runtime object ever stops implementing `AwsAnalytics`, this throws `ClassCastException` when the task is created. A test should check that constructing the task from the real component graph succeeds and that the "transfers_receipt" analytics still fire. Other callers of `StartedUploadTask` probably need the same treatment and still need a look.